The shared abstract parent of the Absorption and Sweeps indicators is named AbsorptionIndicator2. That name reads like a leftover second version rather than a common base. It misleads anyone reading or extending the code, so it should get a name that says it is the base for both indicators.

AbsorptionIndicator2 is abstract. AbsorptionIndicator and SweepsIndicator both extend it, and it holds the shared pieces: markAbsorbed, SoundAlertListener, the default colors, DEFAULT_ALERT_TEMPLATE and sizeMultipliers. The "2" suggests a successor to AbsorptionIndicator, when it is really the parent of it. I am renaming the class to AbsorptionIndicatorBase and moving it to a matching file, which Java requires for a public class. The only alternative the code suggests is keeping the old name and adding a comment, but that leaves every reference reading wrong.

Everything that names the type has to follow. In this painter, the field type and the constructor parameter change, and I am also renaming the parameter from indicator2 to indicator. That matters because the constructor reads sizeMultipliers through the parameter, so that read must use the new name. AbsorptionDetector, GlobalSettings, both subclasses and the two test classes also reference the class or its statics. The rename changes no behaviour. The existing tests only need their references updated and should pass unchanged, and compiling the whole project should catch any stale reference.